The social login type is passed around as bare numbers: 1 for Facebook, 2 for Twitter, 3 for VK. Nothing ties these values together. The code should name each network's type so that the Twitter, Facebook and VK auth paths and the login request all agree. That way a typo or reshuffle can't quietly send the wrong "tw"/"fb"/"vk" prefix.

Right now, AuthTwitter hands setUserProfile the Twitter user id, the combined "token!_!secret" string and a literal 2. That 2 only means "Twitter" because the login fragment's switch maps 2 to the "tw" prefix. The Facebook and VK helpers rely on the same unwritten scheme with 1 and 3, and a comment in AuthFacebook even spells out the numbering. If any of these drift, the switch in the login fragment sends another network's prefix or, when no case matches, an empty prefix.

I'll give UserProfile named constants USER_FB, USER_TW and USER_VK. The AuthTwitter call then passes UserProfile.USER_TW instead of 2, and the Facebook and VK calls change the same way. The switch in the login fragment also has to match on these constants. For the switch to compile, they must be compile-time int constants, and their values should stay 1, 2 and 3 so that any stored social type probably still means the same network. A test should check that a Twitter login still produces the "tw" prefix.